The page-count calculations in RecentStatusFragmentUrdu's two first-page loaders are cluttered with casts that look like they change the arithmetic. Readers have to stop and check them. The calculation should read plainly while still giving the same rounded-up page count.

Both loaders compute the page count the same way. They subtract one from the total, divide by the limit, then increment, which rounds up to whole pages as the nearby comments explain. Each operand is wrapped in an (int) cast. I expect getPages and getLimit already return int, and that totalpage and totalpage1 are int fields, so the casts change nothing. They only make a reader wonder whether some widening or truncation is happening. Dropping them leaves plain integer division, and that is exactly what the rounding trick needs. If either value were actually a wider type, the assignment to the int fields divide and divide1 would stop compiling. So the compiler confirms the assumption, and I do not need to check the declared types.

I am not rewriting the formula as a ceiling with floating point. The integer form is exact and already documented. A zero limit would still throw, just as it does today. A test should pin the commented cases. With a limit of 10, totals of 45, 40, 23 and 0 should give 5, 4, 3 and 1 pages.